The shared local settings store is reached through an unclear class name, `com.videogo.util.j`, with a `g()` getter and single-letter methods such as `k`, `u`, `y` and `F`. That makes every caller hard to read and review. Callers, including the WiFi-credential save on inquiry timeout, should use descriptive names and keep their current behaviour.

When the inquiry timer fires, this runnable stores the WiFi password for `wifiSsid` through `com.videogo.util.j.g().setWifiPassword(...)`. It does so only when `skipWifiSave` is false and the SSID is neither empty nor the literal "NULL". It then stamps `costEndTime` before the page moves to step 102. That method already has a readable name, but the holder `j.g()` does not. Elsewhere the same store is used through calls like `k(true)`, `i()`, `u()`, `y()` and `F()`, and nobody can tell what those do. I want one clearly named singleton accessor, `LocalInfo.getInstance()`, with descriptive methods, for example `setDownloadNew`, `isSoundOn`, `getServerUrl`, `getRegionId` and `getStoragePath`.

This must stay a rename only. `getInstance()` has to return the same shared object that `g()` returned, so that a password saved here can still be read back. It also has to keep the `setWifiPassword(ssid, password)` signature. I rename instead of wrapping the old class so that no second access path lingers. That means every remaining `j.g()` call in the project probably needs the same update. A test should pin down three things: the password is stored for a valid SSID, nothing is stored for "NULL", an empty SSID or a skipped save, and `costEndTime` is still set.